Product IDs, analytics event names and throttle keys are typed as raw strings wherever they are used: purchase handling, the recovery-ad dialog, the ads manager and the media screen. A single typo in any copy silently breaks things. A purchase can go unrecognised, an LTV event can go out under the wrong name, or two throttle keys can drift apart. Nothing warns about it. I want each of these values defined once and referenced everywhere else. The values themselves must not change, so billing, existing Firebase dashboards and throttling keep behaving exactly as they do today.

In `GooglePurchaseListener`, the purchase loop switches on each SKU from `purchase.f()`, and every case label is a literal: "3_free_weekly_pay", "recycle_ad_pur", "recycle_sub_pur", "recycle_file". The same literals are typed again as the product ID passed to `reportLtv`, and again in the `productId.equals(...)` chain that stores price info from the SKU details. The subscription SKU shows up once more in the offer-details branch. The event names follow the same pattern. "all_subs_success" and "all_iap_success" go to `logPurchase`, while "LTV_Revenue" and the "Similarity_Value" parameter are used in the revenue reporting. The throttle keys "LtvMark" and "purchaseMark" are each written twice, once for `isThrottled` and once for `markDone`.

The problem is duplication across files. `AdsRecDialog` launches purchases with "recycle_file" and "recycle_ad_pur" and hands the same IDs to `onPurchased`. A comment there already warns that the ID must match what the restore path reports. `MediaActivity` compares the subscribe code against "recycle_ad_pur". `AdsManager` logs "LTV_Revenue" and "Similarity_Value" as well. `AdsRecDialog` and `MediaActivity` also repeat the shared "clickMark" key. The compiler cannot check any of this agreement.

My plan is to keep the SKU strings, the throttle keys and the "document" type in `VipManager`, which already holds the price and pref keys these code paths read. The Firebase event and parameter names go in `FirebaseUtils`, next to the logging they feed. I considered an enum for the SKUs, but that would need a string-to-enum mapping everywhere a SKU arrives from billing as a plain string. The `switch (sku)` would also change shape. Plain constants are the smallest change. One constraint follows from this: a String `case` label has to be a compile-time constant. The SKU fields must therefore be `static final String` with literal initialisers, not values computed or loaded at runtime. Otherwise the switch will not compile.

Every constant must hold exactly the same text as the literal it replaces. The SKUs have to match the store's product IDs. The event names have to match what the dashboards already aggregate, including the mixed-case "LTV_Revenue" and "Similarity_Value". The throttle keys matter because sharing is deliberate. `AdsRecDialog` and `MediaActivity` both throttle on "clickMark", so they must reference one constant and not two fields that only happen to be equal. "LtvMark" and "purchaseMark" must stay distinct from each other, because `reportLtv` and `logPurchase` can fire together in the same purchase case. I am leaving the plain bundle keys "productId", "currency" and "value" and the "USD" currency string as they are in this pass.

The same substitution has to reach `AdsRecDialog`, `AdsManager` and `MediaActivity`, and `AdsRecDialog` needs an import for `VipManager`. Other callers probably still hold copies of these literals, for example "dailyRating" or the ad event names "ads_click", "ads_show" and "ads_reward". I need to search the project for each string so that no caller is left comparing against a stale literal. The rest of the flow stays as it is: the `time == 0` check, the 5.99 fallback and the 500 ms throttle windows.

A test should pin each new constant to its previous literal value, so that a later edit cannot quietly rename a product or an event. It should also drive the purchase handler with each of the four SKUs and check two things. The matching price pref key must be read for `reportLtv` with the same SKU. And "all_iap_success" or "all_subs_success" must be logged as before. An unknown SKU should still fall through the switch without logging anything.